Across the hashtag screens and several other views, visibility is set with bare integers: 0 to show the empty-state layout, and 8 to hide the content layout and loading animation. Anyone reading the code has to remember that 0 means visible and 8 means gone, and some spots carry comments that exist only to translate the numbers. This makes the show/hide logic around category matching and loading hard to review and easy to get wrong. The wanted outcome is that every such call names its visibility state, with no change to what appears on screen.

In HashTagCategoryHandler, the matched-category path hides the empty-state RelativeLayout by passing 8. It then builds a MultiViewAdapter from category.getHashtags() and the activity. The no-match path shows the empty-state layout with 0. Both paths then hide contentLayout and animationView with 8. A separate branch further down does the same show-empty, hide-content, hide-animation sequence, with null checks on each view. The behavior is right. The problem is only that the numbers say nothing, so a reviewer has to know the View constants by value to confirm that the empty state really appears on no match.

I'll swap each literal for View.VISIBLE or View.GONE. Those are the platform's own constants with exactly these values, so nothing changes at runtime. I won't write a small show/hide helper, even though the repeated binding-null-check-then-set blocks invite one. A helper would change structure and null-handling in a change that is only about readability. The check on activity.binding, and in one branch on each view, has to stay exactly as it is. The cast-to-type-then-set pattern stays too. This file already refers to View as a type in its lower branch, so View is probably already imported here.

The same substitution belongs in HashTagResultHandler, HashTagListLoader, HomeActionLambda, SearchQueryListener and ActivityCaptionSubCategory. Files that don't already import android.view.View need that import. Comments in ActivityCaptionSubCategory that only explain "0 is View.VISIBLE" or "8 is View.GONE" should lose that part, since the code now says it. There is no behavior to test beyond what exists. A UI test could check that the empty-state layout is VISIBLE and the content layout and animation are GONE when no category matches, and that the empty state is GONE once a category matches.